In the in-SDK web page, links that lead to other sites currently load inside the page, which keeps the JavaScript bridge available to them. They should open in the user's browser instead. Custom app schemes such as weixin should launch only apps that accept web links.

Today UserWebViewActivity's shouldOverrideUrlLoading calls view.loadUrl for every url. So an off-site link ends up inside our WebView, where the bridge (getAppID, onceAccount, IDFAForWeb and the rest) is exposed to it. Non-http urls caught in shouldInterceptRequest are sent through a plain ACTION_VIEW intent with startActivityForResult. Any matching activity can pick those up. I'll compare each link's scheme and host with those of mUrl using TextUtils.equals. A link keeps loading in place only when both match. Anything else goes out through ACTION_VIEW with CATEGORY_BROWSABLE. The scheme-handoff intent in shouldInterceptRequest gets the same category. Matching on host rather than a path prefix keeps in-site navigation working. A null host, as with a file url, only matches another null host.

The test should call the client with an outside https link. It should check that the last loaded url is still the asset page. It should check that the started intent carries that url and the BROWSABLE category. It should then send a weixin url through shouldInterceptRequest and check the category on the activity started for result.